On the push settings screen there is no way to reach the instructions for setting up the Telegram channel, so users cannot find out how to connect it. Tapping the existing button on that screen should open a separate guide for the Telegram setup. The list adapters on this screen also need to keep compiling now that the shared adapter takes only the item type.

During setup this activity refreshes the recipient and push message lists, grabs the clipboard service and registers itself with VolleySing as the request listener. The R.id.button view in the layout is probably not wired to anything today, so the Telegram setup has no entry point. I'm putting the Telegram steps in their own activity and starting it with a plain Intent from a click listener. Cramming more instructions into this already busy activity is the other option, and a separate guide keeps them apart. I attach the listener right after the clipboard lookup and before the Volley registration. Inside the lambda, `this` is the activity, so it works as the Intent context. The new activity still has to be declared in the manifest, and that needs a look.

RecyclerItemAdapter is being changed elsewhere so that it takes only the item type. The holder type parameter added nothing, because the factory passed in (the RecipientHolder lambda or PushMessageHolder::new) already decides the holder. So I declare both adapters here with a single type argument and leave the factories, including the per-holder delete subscription, alone. A test should check that tapping the button launches the guide activity, and that both lists still bind their rows after the adapter signature change.